The SystemServiceTest alarm test opens AlarmAlert after only setting media info for the raw sound. It never makes the alarm stream audible, as the other alarm tests do. The same phone setup is copied across tests and drifts. Every test that shows an alarm should prepare the phone the same way.

In SystemServiceTest, after firing the alarm and checking that the next started activity is AlarmAlert, the test sets ShadowMediaPlayer's media info provider and then builds the activity. It never sets the alarm stream volume. AlarmAlertTest's @Before and Start.start each do both steps: they set STREAM_ALARM to 7 and install the 1000 ms media info. So this test runs AlarmAlert on a phone that differs from the others. If AlarmAlert checks the alarm volume, this one path may behave differently, probably silently. The root cause is three hand-copied setups.

I'll put a static phone(Context) helper in Start that does both steps. Start.start, AlarmAlertTest.phone and this test will all call it. The ShadowMediaPlayer import here then becomes unused. The test's assertion on the dialog message ("Maths", "8:00-9:40") stays as it is, and it should still pass with the full setup in place.